Several single-fragment screens (share by mail, workspace edit, file upload, create folder, file move) each repeat the same setup: they build a container view with R.id.container, set it as content, and add their fragment only on first creation. This duplication invites drift. The setup should live in one shared place in the base activity with the same behaviour, so new single-fragment screens stay consistent.

Right now each of these activities creates a FrameLayout, gives it R.id.container, calls setContentView, and then, when savedInstanceState is null, calls fragmentTransaction with ADD_FRAGMENT, no back stack, animation 0, the argument bundle and a tag. They differ only in the fragment, the arguments and the tag. So I'll put a protected method on BaseActivity that takes the saved state, fragment, arguments and tag, and does the container plus the guarded add. I keep the savedInstanceState check inside it so a recreated screen keeps the fragment the FragmentManager restores and doesn't add a duplicate.

Each caller then drops its FrameLayout and R imports. The fragment and bundle are now built on every onCreate, including after recreation, but they are only used on first creation. That is harmless. WorkspaceEditActivity sets up its action bar and a listener before hosting. Moving setContentView later is probably fine, but it needs a look. A test should check that rotation leaves exactly one fragment with the expected tag and the original arguments.